Our generated serializers report an unknown element index through several different error helpers, each living in a different package. Reviewers have to chase which one a file uses. Every serializer should report an unknown index the same way, through one shared decoding error helper.

In this serializer, the decode loop handles indices 0, 1 and 2. Any other index goes through a fully qualified call to `serializationerrors.SerializationErrors.throwUnknownField`, followed by `return null`. Other serializers use `errors.SerializationErrors` or `decoding.SerializationErrors` instead, so there are at least three entry points for the same failure. I am routing all of them to a single helper in the `decoding` package. Here I import it like the others do, rather than keeping a fully qualified name, so every file reads the same.

The `return null` after the call is reached only if the helper returns rather than throws. The new helper therefore has to throw, just as the old ones probably did. In the Kotlin serializers the call sits in a `when` `else` branch, so its declared return type also needs a look. Other files not covered here probably still reference the old classes and need the same switch. A test should feed an index outside 0..2 and check that decoding still fails with the same exception type as before, while indices 0..2 decode unchanged.